Custom views get the current colours through several differently named AppUtils accessors: theme, getTheme, getColors and getColorScheme. That is confusing, and the colour accessors should be consolidated. I want every view, the toolbar included, to read its colours from one consistently named entry point for the app's current colour scheme.

Right now the toolbar calls AppUtils.theme(context) in its constructor to tint the background with toolbarBackground and set the title colour to structural2. In setNavigationIcon it calls it again to tint the icon with actionTextEnabled. Other views reach the same kind of colours through getColors, getColorScheme or getTheme. I'm putting a single colorScheme(context) function into the AppUtils multifile class. It reads the ColorPalette that the application context serves under "system-service-theming" and returns its scheme. Because it is @JvmName("AppUtils"), Java callers can keep writing AppUtils.colorScheme(...), so each call site here is just a rename. The field names stay the same.

I still need to check every caller of the old accessors, including the card, avatar, icon, swipe-refresh and logs views, and whatever else uses them. The isInEditMode guard stays in the constructor, so previews never touch the system service there. A test should check that the toolbar's tint and title colour match the scheme's values.